Toasts shown with a layout and a string resource ID through `showLayoutToastRes` end up with their text transformed twice. The user should see the message transformed exactly once, the same way as every other text in the activity, so the output is consistent and correct.

Right now `showLayoutToastRes` fetches the string with `getTransformedText(textId)` and passes it to `showToast`. `showToast` inflates the toast layout, finds the `toast_text` view and calls `tv.setText(transformText(text))`, so the text gets transformed again. The existing comment even admits the double transform. If the transformation isn't idempotent, the second pass garbles the text.

I'm keeping the transform inside `showToast`, so it's the one place that applies it and every caller gets the same behaviour. That means `showLayoutToastRes` now passes the raw `getText(textId)`, and I'm replacing the comment to say callers pass untransformed text. The other callers of `showToast` probably still need a look, to make sure none of them transform the text first. A test should check that a toast shown through `showLayoutToastRes` shows the result of exactly one `transformText` pass.